The text style type is referred to by several different names across the UI code. This screen uses `n2.TextStyleSpec`, while other screens and helpers use `n2.q0`, `n2.TextStyle` or `app.text.TextStyle`. Typography fields, text-field styles and text calls all take the same kind of value, but no single name makes that plain. The result is hard to read, and code written against one name does not fit neatly with code written against another. I want every place that holds a typography style on this screen to use the one shared text style type, matching the rest of the app, with no change to how anything looks.

The Kajian screen pulls styles out of the typography local in several composables: `bodyStyle` for the avatar initials, `titleStyle` and `labelStyle` for the channel header and the ustadz header, `titleStyle` for the "Cari" heading, and `labelStyle` for the search field. Every one of these locals is typed by its fully qualified name, `n2.TextStyleSpec`. The search field also builds a fresh style with `new n2.TextStyleSpec(textColor, ...labelStyle.spanStyle.fontSize, null, null, 0L, 0, 0L, 16777212)`. None of these values does anything special. Each is read from `TypographyHolder` and, apart from the search field's, passed to `TextKt.text` as its style argument.

The problem is consistency. Other files name the same thing `n2.q0`, `n2.TextStyle`, or `app.text.TextStyle`. I am moving all of them onto one type, `text.TextStyle`. Here that means an import of `text.TextStyle` next to the Kotlin imports, and every local that holds a style gets the short name `TextStyle`. The constructor call becomes `new TextStyle(...)` with exactly the same arguments. The color, the font size borrowed from `labelStyle.spanStyle.fontSize`, the defaults, and the trailing mask value 16777212 all stay as they are. The mask has to match the constructor's parameter layout, so I am relying on `text.TextStyle` having the same eight-argument default constructor the old spec had. That is worth confirming when I build.

I could keep the fully qualified form and write `text.TextStyle` inline at each site. That is how the file did it before, and it is what made the old name so easy to miss. An import is shorter and matches what I am doing in the other files, such as `CardLambda`, `SettingsScreenKt` and `LiveSectionKt`. It also makes a leftover `n2.` reference stand out when I search for it. I also thought about changing only the type of the typography fields and leaving the local declarations alone, but that would not compile. These are explicit local types, and the field types in `TypographyHolder` have to agree with them.

Several things have to change together, or the build breaks. `TypographyHolder` has to expose `bodyStyle`, `titleStyle` and `labelStyle` as `text.TextStyle`. `TextKt.text` has to accept that type in its style slot. `spanStyle.fontSize` has to exist on the new type. The theme file that used to import `app.text.TextStyle` and the helper files that imported `n2.TextStyle` or `n2.q0` are all switching to the same import. Other places that hold these values, such as the `ComposeLambda` cast of `first`, are changing in the same step. I still need to search for any remaining `TextStyleSpec` or `q0` style references I have not covered.

Nothing about behavior moves. The `$changed` values passed to `text` stay the same, including `dirty >> 3 & 0xe` for the initials, `6` for the constant "Cari" heading, and `0` elsewhere. The group keys around the optional subscriber and subtitle branches stay the same, and so do the null and blank checks on `ustadzSubtitle` and the null check on `details.subscribers`. The `consume(typo)` calls read the same locals in the same order.

A test should show the screen renders the same before and after. That means checking the channel header with and without a subscriber count, the ustadz header with a blank subtitle and with a real one, and the search field's text size, which should still equal the label style's font size. A compile check that no `n2.TextStyleSpec` references remain across the module is the main guard.